The horizontal/vertical strip of imported images decides how to build and draw each thumbnail from bare integers: 1 for a solid colour, 2 for a gradient, 4 for a photo. These values are repeated in the background switch, in the constructors of the inner thumbnail class, and in drawing, paint setup, sizing and colour sampling. Nothing ties them to the type codes the current-image model defines, so a renumbering there would silently break thumbnails. Please make this view use the model's own type codes throughout, with no change in behaviour, and fix the garbled doc comment on the list update method.

Today `updateImageList` reads the background from `MainActivity.helperClass.getUsedImageInfoBg()` and switches on `bg.getType()` with cases 1, 2 and 4. Case 4 falls together with `default`, and both use `getUsedBitmapBg()`. The inner `ResImage` class then sets its own `type` field to 1, 2 or 4 in its three constructors. It branches on the same numbers when it decides whether to draw a bitmap or a filled rect, when it sets up the paint colour or shader, when it reports intrinsic width and height, and in `getColorAt`. So the meaning of each number lives in two places: this file and the `CurrImage` model. Only the reader's memory links them.

`CurrImage` already exposes `TYPE_COLOR`, `TYPE_GRADIENT` and `TYPE_PHOTO`. That means nothing new has to be declared. The fix is to use those names everywhere this view compares or assigns a type. The other option the code suggests is a private set of constants inside `ResImage`. I am rejecting it because it would just move the duplication. `ResImage.type` is really the same code that `getType()` returns, and the background switch passes it straight through. One source of truth is the point.

The main thing I need to confirm before relying on this is the values. `TYPE_COLOR`, `TYPE_GRADIENT` and `TYPE_PHOTO` should be 1, 2 and 4. If any differs, the switch would route a background to the wrong constructor, which is a behaviour change rather than a rename. Since the constants appear as `case` labels, they must also be `static final int` compile-time constants, or the switch will not compile. Both points need a look at `CurrImage`. If the model has other type codes (3 is probably in use, given the gap), they keep falling into `default` and are treated as a photo, exactly as now. I am not changing that fallback here.

Inside `ResImage` the edge cases stay as they are. A photo thumbnail with an invalid bitmap still returns early from drawing. `getIntrinsicWidth` and `getIntrinsicHeight` still report 1 unless the type is photo and the bitmap is non-null. `getColorAt` still returns white outside the image area, including for any type that matches none of the three branches. The gradient branch still only sets a shader when `gradient` is non-null. Keeping each condition's shape identical while swapping the literal is the whole discipline of this edit. I also want to rewrite the doc comment on `updateImageList`, which currently says "Main Helpert". It should name `MainActivity.helperClass`, which is what the method actually reads.

Nothing else in the project has to change for this, as long as the constants already exist with the expected values. If other views compare image types with literals, they are worth a later pass. That is outside this file's scope.

A test should pin down that each background type still produces the same thumbnail. A colour background should give a `ResImage` whose `getColorAt` inside the image area returns that colour. A gradient should sample through the gradient path. A photo should report the bitmap's own intrinsic dimensions, and an unknown type should also go down the photo path. A simple assertion that `CurrImage.TYPE_COLOR`, `TYPE_GRADIENT` and `TYPE_PHOTO` equal 1, 2 and 4 would also catch an accidental renumbering before it reaches drawing code.